The callback type in RecyclerAdapter is named ItemClickListener, but most code uses it to bind holders, wire swipes, watchers and long clicks, not only clicks. Rename it to a neutral name that fits those uses, and update every user so the project still compiles.

In DatePagerAdapter, the itemClickListener field and setItemClickListener are typed as RecyclerAdapter.ItemClickListener. Across the project, fragments return method references like this::bindItem, bindHolder, bindLongClick or bindSettingHolder from getItemBinder, createItemListener and similar methods. RecipeWeightItemListener implements the type to attach a text watcher per row. So the name suggests click handling while the interface in practice acts as a per-holder binding callback. The interface itself probably stays the same and only its name changes to RecyclerAdapter.Listener.

I am keeping the field and setter names here (itemClickListener, setItemClickListener) so callers of DatePagerAdapter do not change. Renaming those as well would spread the change much wider. Every reference to the old nested name has to move too: the abstract createItemListener in SearchResultFragment, SearchBuilder.setItemListener, whatever config.setItemListener takes (which still needs a look), and all the list fragments. A full build is the real test: it should show no remaining ItemClickListener references, and lambdas and method references should still resolve against the renamed type.